In ClubExpiringCodesView, the item decoration class is imported under an alias, SpacingItemDecoration, that hides which decoration is actually applied to the list. Anyone reading the code or searching for ReceivedCodesItemDecoration misses this use. The code should refer to the class by its real name, with no change in behaviour.

The view imports decoration.ReceivedCodesItemDecoration as SpacingItemDecoration and builds it in addItemDecoration with three dimensions read from attributes: spaceSmall, then spaceLarge twice. The alias makes the decoration sound like a generic spacing helper, when it is actually the received-codes decoration. A text search for the real class name also misses this call site. The rename only affects readability, but that matters for navigation and future refactors.

I'll drop the alias and call the class by its real name. The constructor call and its arguments stay exactly as they are. I'm not introducing a typealias or a local wrapper, because that would only move the indirection somewhere else. The alias should be used only at this one construction site, but I'll compile to confirm no other reference in the file still uses SpacingItemDecoration. No test really applies, since behaviour is identical. A build plus a quick look at the spacing in the list is enough.